When two protobuf messages are merged, optional scalar fields keep the value from the receiver instead of the incoming message. For GetRewardsResponse, GetSlideRequest and GetSlideResponse, `status` and `id` should be overridden by the later message when it sets them. GetSlideResponse's `slide` should be merged field-by-field rather than kept whole. This matches standard protobuf merge semantics, so partial updates are applied correctly.

Right now these `protoMergeImpl` functions write `status = status ?: plus.status` and `id = id ?: plus.id`. That prefers the receiver's value and only falls back to `plus` when the receiver's field is null, which is the reverse of protobuf merging. Under protobuf rules, a scalar set in the incoming message replaces the existing one. GetSlideResponse's `slide` has a related problem: `slide ?: plus.slide` keeps the old submessage and ignores the new one. GetSlideRequest already handles its `device` submessage with `device?.plus(plus.device) ?: plus.device`, and I'll follow that pattern for `slide` so nested fields merge recursively. For the scalars I flip the elvis to `plus.status ?: status` and `plus.id ?: id`. A null in `plus` still leaves the existing value in place. Repeated `promos` already concatenate, and unknown fields already combine, so both stay as they are.

The same wrong ordering may exist in other generated merge functions in this file. That still needs a look, because I'm only fixing these three messages. Tests should pin down four cases. When both messages set `status` or `id`, the second one wins. When only the receiver sets it, its value survives. When only one side has `slide`, that side's slide is used. When both sides have `slide`, the result is the nested merge of the two.